The comment and rating screen still depends on the old user manager, the old comment view interface and the old locations of the logging and view helpers. The rest of the app is moving to the renamed account manager, view interface and utility packages, and those other screens are being switched at the same time. This screen has to follow. If it doesn't, it either stops compiling or reads the user id from a different source than everything else. Rating, commenting and comment analytics must behave exactly as before.

The screen uses the user manager's singleton in two places. It puts the user id under "uId" in the params it passes to Analytics.reportComment. It also compares the current user id with the commenter id, together with a versionId check, to decide whether a loaded comment belongs to this user for this version. Only in that case are the stars and text pre-filled. The activity implements the comment view interface, which the presenter calls back with onLoadSuccess and the other results. It also imports a Logger and ViewUtils2 from the old helper package.

This is a move, not a behaviour change. The sibling fragments are switching to AccountManager2 and to the Logger under app.device in the same sweep, so I'm doing the same here. I'm not adding a bridge or wrapper around the old manager, because two sources for the user id could drift apart. The activity will implement CommentView2 and take ViewUtils2 from k2. StringUtils2 and the other imports stay where they are.

What still needs a look: whether CommentPresenter is typed against the old view interface. It probably has to move too, or the generic binding and the callbacks won't match. I should also confirm that CommentView2 declares the same callback signatures. The main risk is the ownership check. If the new manager's getUserId returns a different value, or a different default when logged out, then pre-filling breaks quietly. A test should check that an existing comment from the same user on the same version is still pre-filled. It should also check that the reported "uId" equals the logged-in user's id.